The memory release confirmation screen inflates its layout through an unclearly named helper. It passes a raw numeric resource id and casts the result to a binding type whose members are `f` and `d`. Nobody can tell what the screen inflates or exposes. It should use a readable, typed binding for its own layout, matching the other memory release screen.

Right now `MemoryReleaseConfirmFragment.onCreateView` calls `h95.c(2131493010, inflater, container)` and casts the result to `ConfirmBinding`. It then calls `binding.f(viewLifecycleOwner)` and returns `binding.d`. The cast is unchecked, and the layout is referenced only by a literal integer, so a renumbered resource or a different return type would only show up at runtime. The names say nothing about intent. `MemoryReleaseFragment` is getting the same treatment with `FragmentMemoryReleaseBinding`, so I'll give this screen a matching `FragmentMemoryReleaseConfirmBinding` with a static `inflate(inflater, container, false)`, `setLifecycleOwner`, and `root`. That keeps the two fragments consistent and drops the `h95` and `ConfirmBinding` imports.

Passing `false` for attach matters: a fragment's view must not be attached to the container by the fragment itself. The lateinit contract stays the same, because `onViewCreated` still relies on `onCreateView` having assigned `binding` first. Any code in `onViewCreated` that reads the old obscure members probably needs to move to `messageText`, `positiveButton` and `negativeButton`, so I'll check it. A test should confirm that the returned view is the inflated `fragment_memory_release_confirm` root, that it has no parent, and that the three views resolve to non-null.